Diagnostic events are built through reporter helpers whose names differ from caller to caller. The banner event path formats the usage type through a different helper name than the adapter-init and waterfall paths. Every caller should use one consistent set of helpers so the usage-type tag and ad network info come out the same everywhere.

Right now `BannerEventRunnable` adds ad network info with `DiagnosticEventReporter.putAdNetwork`. It then writes the common parameters, and after them `USAGE_TYPE` from `usageTypeName(usageType)`, `LINE_ITEM_ID`, and any extras. `AdapterInitializer` and `WaterfallAdListener` do the same job through `formatUsageType`. Two names for what is probably one conversion is the underlying problem: a reader can't tell whether they differ. I'm settling on `addAdNetworkInfo` and `getUsageTypeName` and moving all three callers to them, including the waterfall's `putBannerData` call, which becomes `addScreenInfo`. I'm not keeping aliases, so no stale name is left for someone to call.

The write order stays as it is: common parameters first, then `USAGE_TYPE`, `LINE_ITEM_ID` and extras, so the later keys still win on a clash. The banner path writes `USAGE_TYPE` without the null guard that `AdapterInitializer` has. I still need to check how `getUsageTypeName` handles null.

A test should show that a banner event map still carries the ad network keys, `USAGE_TYPE` and `LINE_ITEM_ID` with unchanged values, and that extras still override them.